The language picker in settings re-reads the stored language preference on every recomposition, and its tie to the refresh counter is indirect and hard to follow. It should read the saved language only when settings actually change, and still show the current choice after the user taps a chip.

Right now `LanguageSection` computes `chosen` by calling `settingsScreenValue(tick)` and then discarding its result through `let`, just to call `Prefs.language(activity)`. The only point of that helper call is probably to read `tick.value` so the composable subscribes to the counter. The cost is that `Prefs.language` runs on every recomposition of this section, even ones unrelated to settings changes, and the dependency on `tick` is hidden inside a helper whose return value goes unused.

I'll use `remember(tick.value)` instead, which needs a new import of `remember`. Keying on `tick.value` still reads the state, so bumping the counter after a chip is selected recomputes `chosen`, while other recompositions reuse the cached value. The edge case I care about is a change made by the chip click: it must bump `tick`, or the selection looks stale. A test should tap a chip, check that the selected chip updates, and check that the persisted language matches. I should also look at whether `settingsScreenValue` still has other callers.